Some list screens, including the "not yet exchanged" orders list, still load pages through the helper's older `request` call, while others already use `get`. All screens should fetch pages the same way, and the code that handles the response should be able to pass the body back to the screen for parsing.

Right now this fragment sets up `cache` with the paging fields and `state` set to "1,2,3", then calls `helper.request` on `ApiUrls.orderListUrl`. When the body arrives, the private `loadRecords` parses it with `ResponseParser` and refreshes the list. Other screens such as `MyMessengDatails` already call `helper.get` and use handler objects that hold a reference to the screen. I want every screen to use that one entry point so the older path can eventually go.

I am not adding another wrapper. I switch the call to `get` with the same URL, parameters and activity, and I make `loadRecords` package-private. A response handler that is a separate class in the same package can then reach it. It also lets a same-package test feed a canned body straight into `loadRecords`. I still need to confirm that `get` encodes the comma-separated `state` value the same way `request` did.

The same edit applies to the sibling order, ticket, gift and coupon screens. A test should check that a refresh and a load-more each issue a GET with the unchanged parameters, and that a canned body passed into `loadRecords` populates the list.